In the native-ad grid cell, some `initUI` parameters carry the `m` prefix that the codebase reserves for member fields, such as `mBackgroundColor` and `mColorSeparator`. That makes locals look like fields and invites mistakes. Rename them so parameters read as plain locals, consistent with the sibling cell classes.

`initUI` in `ArticleListGridUneNativeAd2` takes `mBackgroundColor` and `mColorSeparator` as parameters. It passes them straight to `CommonSpacedCell.initUI` along with `borderColor`, `separatorType` and `spaceHeight`. The `m` prefix marks member fields elsewhere, as in `mSectionId`, `mTitle` and `mSubtitle`. Here it labels plain arguments, so a reader could take them for fields of the class. I rename them to `backgroundColor` and `colorSeparator` and update the super call to match.

This is a rename only; behaviour and argument order stay as they are. The sibling native-ad and classic cells get the same cleanup. That covers the `m`-prefixed parameters and the local `mSponsoredLayoutParams`, plus an unclear `value` parameter that becomes `spaceHeight`. Java callers pass arguments by position, so call sites need no change. I still need to check that no field or later use in this method depends on the old names. No new test is needed. The build, plus the existing rendering of these cells, is enough.